The account-info upload and registration code is hard to read and to debug. The upload method's first parameter is called a path but is a file. The contract calls the second parameter an extension, though its own doc says it is the key prefix. Upload progress and identity logs use the tags "YourActivity" and "HomeActivity", so they cannot be filtered by screen. The login callback's flag is named `response`. The profile-save branch builds an unused request object. I want names that match meaning, log tags that name the screen, and no dead code, with behaviour unchanged.

In the presenter, `uploadWithTransferUtility` takes a `File` named `filePath` and passes it to `transferUtility.upload` as the body. The object key is built as "ProfileImages/" plus the prefix, an underscore, `System.currentTimeMillis()` and ".jpg". The contract declares the same method with a second parameter named `fileNameExtension`, while its doc comment calls it the key prefix. The transfer listener and the post-upload lines log under "YourActivity". In the activity, the identity callbacks log under "HomeActivity". None of this is wrong at runtime. It just misleads anyone reading the code or filtering logcat.

I'll rename the parameter to `file` in both the contract and the presenter, and name the second `fileNamePrefix` in the contract as well, so both declarations match the doc. Every log tag in this flow becomes "AccountInfoActivity", so one filter shows the whole upload and identity trace. I'm keeping the literal strings rather than adding a shared tag constant, because the scope here is renaming, not restructuring. In `RegisterActivity` and its contract, `isLoginSuccess` gets `success` instead of `response`, because the flag says whether the social login worked. The `if` that prefills the form then reads naturally.

The profile-save else branch calls `new UpdateUserInfoRequest();` and discards the result, then builds the real request with the user id, name, surname, email and cached picture URL. Dropping the bare call should change nothing, provided the no-arg constructor has no side effects. That still needs a quick look. `SettingActivityPresenter` keeps temporaries in `getTodayDate` and `getYesterdayDate` only to return them. Returning the formatted string directly keeps the same "dd-MM-yyyy" output and the same one-day rollback.

Since nothing observable should move, a test should pin down what stays the same. The upload key should keep the "ProfileImages/" prefix, the underscore and the ".jpg" suffix. The save path should pass the cached picture URL through unchanged, including null when no upload has finished. The date helpers should still match "dd-MM-yyyy", and yesterday should roll across a month boundary. Any other callers of the renamed contract methods only need to recompile, since parameter names don't affect call sites.